The Robolectric test driver can start the app and inspect dialogs, but tests cannot yet exercise a Cordova plugin the way the web page would. We want tests to be able to invoke a plugin action by its config.xml feature name through the running container's plugin manager, and to see the results the plugin sends back, including late ones, while those results still reach the bridge normally. This lets plugin behaviour be tested end to end without a real web page.

The driver today offers helpers for launching the app, resolving classes (turning a ClassNotFoundException into an IllegalStateException), and finding the on-screen dialog. Nothing exposes the Cordova side. CordovaActivity keeps its web view in a field named appView that tests cannot reach directly, so I read it by reflection and wrap any ReflectiveOperationException in IllegalStateException, matching how the class already reports reflective failures. With the CordovaWebView in hand, its pluginManager gives the plugin registered for a feature. I go through the plugin manager instead of constructing the plugin myself, because it holds the instance the container actually set up from config.xml, which is what cordova.js would hit.

To capture results I subclass CallbackContext and override sendPluginResult so that it records each result in a list and then calls super. That way the bridge still gets the result. The callback id is feature plus action, which is only a label. If execute returns false, I add an INVALID_ACTION result myself, mirroring what the plugin manager would report for an unknown action. The list is returned right away. Asynchronous plugins append to it later, so callers have to idle the looper before they check it. An unknown feature probably makes getPlugin return null and the call fail, which is acceptable in a test. A test should check that a known action yields its result and that an unknown action yields INVALID_ACTION.